The handler classes that implement ActionHandler2 use different names for the same ideas: the handler method, the writer context it casts to, the field-tag annotation, the registration helper and the null-check utility. In this configurator these names no longer match the shared interface and its sibling handlers. All handlers should use one vocabulary, so the class compiles against the common contract and reads the same as the others. Runtime behaviour should not change.

Today `accept(Object, Object)` checks the first argument with `ObjectUtils.verify` and casts the second to `EncoderContext`. It then always ends in `throw null`. The static block takes `IntegerEncoding.DEFAULT` and builds `FieldTag` annotations for tags 1 to 3, putting tags 1 and 2 each in a map keyed by `annotationType()`. The first two maps are wrapped unmodifiable and then dropped. Only tag 3 and its empty `HashMap` go to `DescriptorHelper.register`, and each is passed twice. The sibling handlers are moving to `encode`, `FieldWriter`, `ProtobufTagAnnotation` and `DescriptorUtils.register`, with `java.util.Objects.requireNonNull` as the null check. This class has to follow, or it stops matching `ActionHandler2` and the shared helpers. I use the JDK null check instead of another project helper because it needs no dependency and is what the other handlers now call.

This is only a rename. I keep the static block's structure and the order of arguments as they are, and I update the comment that names the registration helper. The outcomes I expect: a null first argument throws `NullPointerException` from the check; a second argument that is not a `FieldWriter` throws `ClassCastException`; otherwise `throw null` raises `NullPointerException`. Whether `ObjectUtils.verify` threw the same exception type needs a look. Callers of `accept` and the interface declaration also have to change. A test should pin down the three exception cases and confirm that class initialisation completes with `INSTANCE` set.